The module that supplies our database manager still exposes its provider as provideRealmManager, even though the app now uses Room and it returns a RoomManager. The stale name misleads anyone reading the DI wiring or calling the module directly, as the DataStore tests do. Rename it to match the Room-backed manager it provides, and keep injection and test setup working exactly as before.

RoomManagerModule has a @Provides method named provideRealmManager that just returns RoomManager.Companion.getInstance(). Dagger's generated factory takes its name from that method, so we get RoomManagerModule_ProvideRealmManagerFactory. Its static provideRealmManager wraps the call in Preconditions.checkNotNull, so a null from getInstance() throws a NullPointerException. DaggerAppComponent.getOfflineStore calls that static helper. DataStoreApiTest calls the module method by hand when it builds OfflineStoreModule. The only problem is the leftover Realm name. Behaviour is fine.

I'm renaming the module method to provideRoomManager rather than adding a second provider or an alias. Two @Provides methods for the same RoomManager type would be a duplicate binding, and an alias would leave the wrong name in place. After the rename the factory becomes RoomManagerModule_ProvideRoomManagerFactory, with matching create and static provideRoomManager methods. Inside, nothing changes: each get() still defers to the module, and the null check and its message stay. The DaggerAppComponent import and call site, plus the test call, have to change with it. I should probably still search for any other references to the old names. The test needs no new assertions. If DataStoreApiTest compiles and runs as it did, and the component still builds OfflineStore from the renamed provider, the rename is proven.